The SDK state handling in TrackerDelegate, TrackerFactory, SdkLogger, SegmentStateHolder and the alias registration code uses an optional type whose names, f7.b_2, f7.c_2 and f7.d_2 with a field `a`, tell a reader nothing. It is hard to see that these mean "absent" and "present". The ask is to use the standard Arrow Option, None and Some types with `value` instead. Behaviour must not change: metrics and error reports are still dropped while the SDK state is absent, and callers still get the result of their wrapped function.

Today TrackerDelegate asks TrackerFactory.resolveState for the SDK state on every call and branches on the result. The absent case (b_2) either does nothing, for persistMetric and flush, or just runs func and returns its result, for trackSampled and trackApiCall. The present case (d_2) forwards to the repository held in `a`. Neither the branching nor the per-call lookup is the problem. The problem is that the optional type's names hide their meaning. That is why the comments have to say "the b_2 state" and "becomes d_2". I'm swapping them for arrow.core.None, Some and Option, and reading the payload through `value` instead of `a`.

I could add a local alias or a wrapper type with readable names. That would still leave a custom type sitting next to a well-known library one, and every when-expression would keep its odd shape. Using Option directly makes the when branches readable and lets the comments say None and Some. The when stays exhaustive only if resolveState returns Option<MetricsRepository>, so its signature has to change at the same time. sdk.state and sdk.components probably need to be Option too. That needs a look, because `is None -> state` returns the state unchanged as the result.

The other users have to move together: SdkLogger, SegmentStateHolder's lazy stores, and the alias insert calls in IdentityRegistration and AliasRegistrationTask, which wrap identities in Some. A test should pin down that with the state None, persistMetric and flush do nothing while trackApiCall and trackSampled still return func's result. With the state Some, each call should reach the repository, and a state that changes between calls should be picked up without rebuilding the delegate.